On the WML output, buttons with the PREVIOUS or NEXT design show a broken arrow. PREVIOUS should render as "<-" followed by the label, and NEXT as the label followed by "->". Today the angle bracket is passed in already as an entity and then XML-escaped again, so the markup gets "&amp;lt;" or "&amp;gt;". Devices then display the literal text "&lt;" or "&gt;" instead of the arrow. Both rendering branches that handle these designs need to produce correct output.

In the button renderer, the PREVIOUS and NEXT designs build their label from several calls to TagRenderer.writeXmlEscaped. The arrow part is handed over as the pre-escaped strings "&lt;" and "&gt;". Because writeXmlEscaped escapes its input, the "&" is probably turned into "&amp;" and the markup ends up double-escaped. The comment in the first branch already notes this: it says the "&" "may be escaped a second time". The same pattern shows up in a second, parallel branch further down. That one has no comment but has the same defect.

The fix is to give the escaping routine the raw characters "<" and ">" and let it do its job. One alternative would be to write the entity straight to the writer, skipping the escaping. That would split the escaping concern between this caller and TagRenderer, and it would depend on each caller remembering which strings are already escaped. Passing raw text keeps writeXmlEscaped as the only place that decides how markup characters are encoded. I still need to confirm that writeXmlEscaped really maps "<" and ">" to entities and does not strip them. I'm also rewriting the misleading comment so it describes the new behaviour. The "-" and "WML_" + pText calls stay as they are, so the order of the output doesn't change.

Both branches get the same edit, because fixing only one would leave the bug on the other path. A test should render a PREVIOUS button and a NEXT button through each of these branches. It should check that the output contains "&lt;-" before the label and "-&gt;" after it, and that it never contains "&amp;lt;" or "&amp;gt;". It's worth another look for other renderers that pass pre-escaped entities into writeXmlEscaped.